ClientWS.uploadPhoto, along with other Android classes, is cluttered with needless constructs: a boolean compared to true, a local that only copies a parameter, and a Toast stored in a variable just to call show. It should be cleaned up to read clearly, with no change in behaviour.

In uploadPhoto, the online check compares isOnline(ctx) to true. The URL parameter apiUrl is copied into a local url only to call openConnection on it. In the offline branch, a Toast is kept in a variable t just so show can be called on the next line. None of these does anything. They are static-analysis noise of the same kind I am clearing elsewhere: redundant casts on Toast.makeText and findViewById, new String(...) wrappers, "== false" comparisons, and fully qualified names that are already imported.

The fix is to test isOnline(ctx) directly, call openConnection on apiUrl, and chain show onto makeText. Behaviour must stay exactly the same. Offline, the method still shows "Connection error" with LENGTH_LONG and returns null. Online, it still opens the connection on the same URL. Since nothing observable changes, no new test is needed beyond confirming that the existing upload path still builds and runs. I am keeping the wider refactor of the method out of scope.